The JSON adapters in app.adapters, including the one that reads GainedJalneVio, are hard to follow. They call the Gson streaming reader, token enum, writer and date-time classes through short, unclear names like a_2, b_2, f_2 and methods like b(), l(), d0() and y(). Nobody can tell from the code what each call does. I want these adapters written against the libraries' own readable types and method names, with parsing behaviour unchanged, so the code can be reviewed and maintained without guessing.

GainedJalneVioTypeAdapter opens an object and loops while the reader has more. It remembers the last NAME token as fieldName and picks up the string values under "date_start" and "date_end", skipping everything else. Once the loop ends, it parses each string with a "yyyy-MM-dd HH:mm:ss" formatter into a date-time, and a missing key leaves that date null. write does nothing. None of this is the problem. The problem is that every type and call goes through names like a_2, b_2, c_2, f_2 and lf.c_2.i, whose meaning is unclear. Reading it means guessing what each one stands for.

I'll spell them out with the real library API. The reader, token and writer become Gson's JsonReader, JsonToken and JsonWriter. The date type becomes threetenbp's LocalDateTime, and the formatter comes from DateTimeFormatter.ofPattern with the same pattern string. The calls map to beginObject, hasNext, peek, nextName, nextString, skipValue and LocalDateTime.parse. I could have moved to java.time, or rewritten these as reflection-based deserialization. That would alter the types GainedJalneVio and the other models probably expect, and it would turn a readability pass into a behaviour change. So I'm keeping the same libraries and the same control flow and only naming things properly.

The same renaming has to run across the sibling adapters too: Publisher, Rating, Chapter, JalneVio, and probably others. One package shouldn't mix both styles. The Chapter adapter also moves its epoch-millisecond timestamps onto Instant.ofEpochMilli. A test should feed this adapter an object with both dates, one with a key missing, and one with extra keys. It should check that parsed values match the pattern, absent keys give null, unknown fields are skipped, and write emits nothing.